The shared single-argument callback in the UI callbacks package cannot be handed to the places that need it. Paging load-state listeners, LiveData observers and back-press callbacks all expect a `(T) -> Unit`, but this class returns `Any?` and mixes in kinds that return strings or other values. It also refers to several types and methods that do not resolve in the project. I want every kind to return nothing, and the file should build against the real Android, Paging and Kotlin APIs. Kinds no screen still uses should go, so the category, report, customer-history and LiveData callers work again.

Right now `UiCallbackLambda` extends `Lambda<Any?>` and implements `(Any?) -> Any?`. Most branches fall through to a trailing `return Unit`, but several return real values. Kind 1 returns a collection's toString, with a "(this Collection)" marker for a self-reference. Kind 23 invokes its target as a `Function0`, and kind 25 returns a substring for an `IntRange`. The `else` branch calls `commitsAPI.load` on a `TransactionRepository` with a "for-transaction" tag. Kinds 24 and 27 return whatever `bindBusinessModel` and `bindCategoryList` return. The no-argument constructor always builds kind 23 around `g_2.a`, and it is unclear what that object is. Because the return type is `Any?`, the class does not fit a `(T) -> Unit` parameter, and the generic helpers, collection printing and repository loading have nothing to do with screen callbacks.

The other problem is symbol resolution. The triple type `m_2`, the live-data type `C_2`, `dimension.dpToPx`, `display.columnCount`, `helper.updatePartnerInfo` and the receipt fragments all come from imports whose origin is unclear. Calls like `pair.a`, `SearchView.t(...)` and `C_2.m(...)` are not APIs I can find. I'll alias `kotlin.Triple` as `m_2` and `MutableLiveData` as `C_2`. That lets the branch bodies keep their local names while using the real members: `first`, `setQuery(query, false)` and `value =`. Passing `false` to `setQuery` fills the search view without submitting, which matches a branch that only mirrors the query and toggles the search/close label. Assigning `value` on `MutableLiveData` probably requires the main thread, so the callers of kind 26 still need a look. The column count goes through `ChannelNameResolver.getColumnCount`, and `dpToPx` and `updatePartnerInfo` move to their project locations.

I could keep `Any?` and wrap the class wherever a Unit callback is needed. That would just spread adapters around every call site. Changing the class to `Lambda<Unit>` and `(Any?) -> Unit` makes it usable directly. It also means the value-returning kinds (1, 23, 25 and the repository fallback) can't stay, so they go, along with the no-argument constructor that only ever produced kind 23. Kinds 24 and 27 become plain statements. `bindBusinessModel` is declared `Unit`, and `bindCategoryList` should be checked to confirm it is too. The `else` branch becomes a no-op.

I'm also dropping the screen kinds that no longer have a caller: 8 for people, 10 and 11 for the channel lists, 13 for the promo receipt, 15 for the USB printer, 16 for service charge, 17 for contacts, and 28 for the date filter. The trade-off is that any remaining caller using one of those numbers now hits the silent `else` instead of throwing. I need to search for every construction of `UiCallbackLambda` with those kinds, and for every use of the no-argument constructor, before removing them. Kind 0 writes `items` on `WithdrawalReceiptDetailsActivity`, not `withdrawalList`, and kinds 2 and 3 now target `DailyReportFragment` and `MonthlyReportFragment`. Those classes need to expose `binding` and `adapter` with the same views the branches touch.

The edge case I must not break is the early exit in kinds 2 and 3. When the refresh completes with an empty adapter, the branch hides the list, shows `tvNoResult` and returns before the line that would hide the message again. Under a Unit return type that becomes a bare `return`, and it must stay a return rather than being folded into the surrounding flow.

Tests should cover several things. Kinds 2 and 3 with a `NotLoading` refresh and zero items should leave `tvNoResult` visible and the list gone. A loading state should show the progress bar. Kind 14 with a non-empty query should put it in the search view and show "close", and an empty query should show "search". Kind 26 should set the live data's value. Kind 9 should feed `CategoryActivity`'s observer path. An unknown kind should return Unit without throwing.